When a call is screened and the answer should be allowed with an alert, the service currently freezes the thread it runs on for two seconds before responding. This stalls the service, and the follow-up recheck that should run first has to wait. Lookup answers shorter than three characters also crash the screening when the code reads their third character. The database cursor and helper used for the cached-call lookup are never closed. Screening should respond without stalling, handle short answers without failing, and release database resources once they are no longer needed.

Today, in both the fresh-lookup path and the cached path, when the type is neither "1" nor "7" the service calls Thread.sleep(2000) and then alertAndRespond and respondToCall with allowCallResponse. If this runs on the main thread, which is likely for a CallScreeningService callback, the whole service is frozen for that time, and the recheck task cannot run before the answer goes out. I want the same two-second wait with the same alert and allow response, but without holding the thread. The file already imports CoroutineScope, Dispatchers and launch, so launching on Dispatchers.Main and using delay(2000) fits. Moving everything to a background dispatcher would not work, because alertAndRespond probably touches UI or notification code that wants the main thread. Reject responses stay immediate.

The label parsing uses the first character to pick the type ("1" stays, anything else becomes "5") and builds typeData from label[0], "9" and label[2]. It excludes only "0" and "-1". Any other answer of one or two characters would throw on label[2]. The comment already says a usable answer has at least three characters, so I am adding label.length >= 3 to the guard. Short answers then fall through as if no answer came back, whatever the else branch does there.

After dbCall is built from callsDBcursor, neither the cursor nor dbh is used again in what I can see of that block. I close the cursor with a null-safe call, since it may be null, and then close dbh. I still need to check that nothing further down in the method reads from dbh. A test should confirm three things: a two-character label no longer crashes, the allow response still arrives about two seconds later, and the main thread stays free while it waits.